The list-recursion step of the transformation derivation is hard to read and review. Almost every branch copies a value into a throwaway local right before using it once: the current path, the index path, the matched pair, the consumed candidate list. A reader has to check each alias to be sure it still holds the same value, which hides what each case actually does. I want these pointless intermediates gone so every branch reads directly. The derived transformations, their weights, bound handling and failure behaviour must stay exactly as they are.

The strategy handles four cases on a pair of lists. Equal heads continue with the tails. A non-empty left list against an empty right list removes the head. An empty left list against a non-empty right list adds the head. Differing heads are the last case. Each case first checks that `path.value` is bound, because an unbound path makes the case fall through. It then extends the path with `detect.constAbbrIndexStep0` through `extend$A$Path_0_1` and folds the result with `combine$Index$Step_0_0`. Before that call, each case copies `path.value` into its own local (`samePath`, `removePath`, `addPath`, `currentPath`) and passes the copy instead of the reference's value. The mismatch case does the same with `indexPath.value` into `indexPathValue` before extending with `detect.constAbbrConsumeStep0`.

None of these copies do anything. Each one is assigned on the line immediately before its only use, so nothing can change `path.value` or `indexPath.value` in between. The null checks that guard them stay where they are, and they are the part that matters. `removePairCopy` and `addPairCopy` are copies of `removePair` and `addPair`, taken just before the recursive call on the tail. The originals appear to be assigned only once, when the pair matches, so restoring `currentTerm` from them directly after the recursion gives the same term. I still want to confirm that nothing else in those branches reassigns `removePair` or `addPair`.

The one alias that needs more care is `singleCandidate` in the mismatch case. It is set from `currentTerm` directly after `afterConsume` is set from the same `currentTerm`, with nothing in between. So when the single-candidate-of-weight-1.0 check passes, restoring from `afterConsume` is equivalent. The restore itself is necessary, because the check overwrites `currentTerm` while it inspects the list head and its weight. The code must still go back to the whole list, not keep what the check left behind.

I prefer deleting the aliases to the other obvious tidy-up, which would make them `final` and keep them for documentation. The names add no meaning beyond what `path.value` and `removePair` already say, and the comments already explain the path roles. Restructuring the case blocks into helper methods would be a larger change with real risk to the careful `popOnFailure` and `popOnSuccess` pairing. That pairing has to stay balanced on every exit, so I am not touching it here. I am also leaving alone the locals that carry real state across steps, such as `removeBound`, `removeRest`, `addRest` and `matchedPair`.

The same clean-up should reach the sibling strategies so the family reads consistently. In the list entry point, the generic derivation and the sub-term derivation, locals such as `basePath`, `nameBase`, `predicateBase`, `leftTerm` and `candidates` only copy other values and can go the same way. The parameter `termpath` becomes `path` to match the list recursion. In the constructor strategy, the second parameter is currently called `pathRef` and wrapped in a reference named `path`, while the first is `termpath`. Renaming them to `path` and `boundRef`/`bound` removes a confusing clash. That rename has to be carried through every use inside that method. Callers pass these arguments by position, so they should need no change, but that is worth a look.

Since the behaviour must not change, the tests should compare derived results before and after on representative inputs. Those inputs should include equal lists, `([a, b], [])` producing successive removals, `([], [y, z])` producing additions, differing heads where a single weight-1.0 candidate is kept as is, and the weighted alternative path. One test should also run with an unbound path to make sure each case still falls through instead of failing early. Any case whose bound runs out should fail exactly as before.